The live channel list screen, and the category loader next to it, talk to the realtime database through cryptic single-letter types and methods such as `p`, `b(...)`, `a(...)` and `e.e.d.k.c_2`. They also need a cast on every child snapshot. Nobody can tell from reading them which callback handles loaded data and which handles a failure. I want these listeners written against the Firebase Realtime Database's own public listener and snapshot types, so the loading code is readable and maintainable. The behaviour should stay exactly as it is now.

Today `ChannelListCallback` implements an interface named `p`. Its `b` method receives a snapshot of type `e.e.d.k.c_2`, dismisses the shared `NetworkUtils.progressDialog` if it is showing, and, when the snapshot exists, walks the children. Each child is cast back to `c_2`, converted to `SubCategoryGTV` and appended to `activity.subCategories`. Its `a` method receives an `e.e.d.k.d_2`, closes the dialog and toasts `R.string.api_error`. These shapes line up one-to-one with the Realtime Database's `ValueEventListener`, `DataSnapshot` and `DatabaseError`. `b` corresponds to `onDataChange` and `a` to `onCancelled`. The opaque names are the whole problem here, not the logic.

So I switch the class to implement `ValueEventListener`, rename the two overrides, and type the iterator as `Iterator<DataSnapshot>`. That typing lets the per-child cast go. `CategoryLoadListener` follows the same pattern and gets the same treatment. In `ActivityListGTV`, the call chain `h_2.a().b(id).a(...)` becomes `FirebaseDatabase.getInstance().getReference(id).addListenerForSingleValueEvent(...)`. I keep it a single-value read rather than `addValueEventListener`. A persistent listener would fire again on every change, and because the handler appends to the existing list, each delivery would add the same channels again. The Gradle dependency on the database library probably needs a look too.

Behaviour must not move. The dialog is still dismissed on both paths, an empty snapshot still sets no adapter, and failure still shows the same toast. A test can feed a snapshot with several children and check that the list grows by that count in order. It should also check that a non-existent snapshot leaves the list untouched, and that `onCancelled` dismisses the dialog.